The QR code that the create-order screen shows for a driver and line points to the wrong host: the base address is one letter off. Passengers who scan it do not reach the QRCodeOrder ordering page. The code should carry the correct host.

Right now CreateZxOrderPresenter builds qrcodeContent from a fixed base address and appends driverId and lineId as query parameters. For driverId 12 and lineId 3, the string ends with driverId=12&lineId=3. It then passes that string to QRCodeUtils.generateQRCode, sized by the qrcode_width and qrcode_height dimensions. The query part and the sizing are fine. The fault is in the host name of the base address, which has a stray plural letter. So every scan leads away from the order page, whatever the ids are.

The fix is to correct the host in that literal and leave the path, the parameter names and the bitmap sizing as they are. Moving the base address into a shared constant or build config would be tidier, but it is wider than the fault calls for. The same misspelled host may still be hard-coded elsewhere in the project, and that needs a look. A test should pin the full string for sample ids: it should start with the corrected base and end with driverId=12&lineId=3.